The playlist long-press menu handler depends on a set of small helper wrappers with unclear names and one-letter packages: for dialog building, track subtitles, string joining and prefixing. Some of the calls it makes into the playback, loading and search code also no longer match what those classes now expose. The menu's behaviour should stay the same: play, search, rename, clear cache, reset and share. But the file should build against the platform dialog builder and the current APIs, with plain readable string handling, so it stays maintainable and consistent with the rest of the app.

Today the menu listener handles each item id and returns true whichever branch runs. Play hands the playlist to SearchLauncher.routePlaylist. Search first caches the playlist through CopyToCacheTask wrapping a TrackLoader, calling suspendRun inside IoDispatcher. It then picks at most four tracks, shuffling only when there are more than four. It gathers each track's subtitle through TrackFormatter.subtitleOf and joins the subtitles with StringUtils.joinWith. The search itself opens on the main thread. Rename, clear cache and reset each build an AlertDialogBuilder with DialogUtils.dialogTheme. Share writes the playlist and derives the shared title with StringHelpers.prefixed("r_", ...).

The problem is those helpers. Names like e0.StringHelpers, h.AlertDialogBuilder, J3.TrackFormatter and K.StringUtils say nothing about what they wrap. The neighbouring code is already moving to androidx.appcompat.app.AlertDialog.Builder, for example in the main activity runnable and the new main-activity callback. So I want this file on the real AppCompat builder too. Its setTitle, setView, setMessage, setPositiveButton and setNegativeButton chain is the same, so the dialog code barely moves.

I also want to drop the string helpers and write the operations inline. The title prefix becomes "r_" concatenated with displayTitleSafe. For the search query I append each non-empty subtitle followed by a single space. I am not relying on whatever separator rules joinWith had, so the query now probably ends with a trailing space. That should be harmless for a search string, but the search screen needs a look to be sure. For the subtitle I use the subtitle() extension from app.artist on the track. It should return the same text the formatter did, and that still needs a quick check.

The other edits are about matching current signatures rather than style. The loader's named argument is now tracks, not tracksList. The cache task is invoked with invoke(this) using the coroutine scope rather than suspendRun. The play call is openPlaylist. openSearch now takes a second boolean. I pass false, on the assumption that it keeps the old plain search, and I need to confirm in SearchLauncher what that flag selects. I considered keeping thin local aliases under the old names, but that would just preserve the unclear layer I want gone.

Edge cases stay as they are. Tracks with an empty subtitle add nothing to the query. Per the existing comment, no search opens when none of the picked tracks has a subtitle. The search branch does nothing when the main activity is null or no longer alive. The cache copy still runs and finishes before the query is built. Clear cache keeps sharing the reset branch's listener, which passes 0 as its last argument instead of 1, as the comment notes.

A test should check three things. First, the query holds the subtitles of at most four tracks, each followed by a space, with empty subtitles skipped. Second, when every subtitle is empty, openSearch is never called. Third, sharing uses a title of "r_" plus displayTitleSafe. The rename, clear-cache and reset dialogs should still show with DialogUtils.dialogTheme, carry the same strings and buttons, and every menu item should still report the click as handled.